The sub-account nickname dialogs report the entered nickname through an error callback's onError method. Submitting a valid name therefore reads like a failure, which misleads anyone wiring up or maintaining these dialogs. The dialogs should deliver the nickname through a callback whose name and method plainly mean "add this sub-account", and every caller should move over to it.

PCenterAddSubAccountDialog takes an ErrorCallback through setCallback. When submit is tapped, it trims the input and, if the result is non-empty, calls callback.onError(content). Otherwise it shows the "请输入昵称" toast and does not dismiss. The class comment even states that the name goes to onError. AddSubAccountDialog and its Builder follow the same pattern, and TransparencyActivity and TrumpetManageActivity implement onError only to register the account. The success path is carried by an interface meant for errors, so it is easy to misread. Any dialog that really needs to report an error would also collide with it. I'll add a small dedicated interface with a single onAddSubAccount(String) method rather than reuse another existing listener, since none of the ones I know of describes this action.

In this dialog I need to change the import, the field, the setCallback signature, the submit call and the doc comment. The validation and the non-dismiss behaviour stay exactly as they are. Every caller of setCallback has to switch types, both dialogs, the Builder and both activities. ErrorCallback probably still has other users, so I'll leave it in place. A test should check that a non-blank nickname reaches onAddSubAccount already trimmed, and that whitespace-only input never calls the callback.